RelativeArcTo no longer builds against the rest of the project. It extends a path-segment base class and calls hashing and string-building helpers by names that the surrounding code apparently no longer provides under those names. It should compile again against the current base type and helpers. Its hashCode and toString results should not change, since other path code probably relies on them.

Right now RelativeArcTo extends PathSegment. In hashCode it folds its fields through ComposerErrors.combine for the floats and CloudLayers.combineBoolean for the two flags, each step with 31 as the multiplier. In toString it finishes with ComposerErrors.appendAndBuild. My reading is that those names went away elsewhere: the base type the other segments use is now un6, which is an unclear name. The helpers now appear to be ComposerErrors.combineFloat, CloudLayers.combineHash and ComposerErrors.appendAndClose. I still need to confirm that each one keeps the same (value, accumulator, multiplier) argument order and the same arithmetic. Otherwise the hash values would shift quietly.

I am only retargeting references, not restructuring anything. The field order in hashCode has to stay as it is, matching equals: horizontal radius, vertical radius, theta, isMoreThanHalf, isPositiveArc, arcStartDx, then arcStartDy added last with no further multiply. Inlining the arithmetic would also fix the build, but it would drift from how the sibling segments are written. I also need to check that un6 declares whatever RelativeArcTo overrides. A test should check that equal instances give equal hashes and that flipping either boolean changes the hash. It should also check that toString still ends with the arcStartDy value followed by ')'.